The action bar wrapper is hard to read and maintain. It reaches the action bar through an unclear field chain on the activity and calls single-letter methods such as a, b, c, d, e and f. You can only tell what each call does by tracing overloads. The listener callbacks are also named differently in every fragment tab (onPageChanged, onTabIndexChanged, onActionHidden and others) for what is the same three events. The wrapper should use the standard support action bar calls, and all fragments should share one consistent set of callback names. Behaviour must not change.

The wrapper gets its action bar from `this.activity.a.b()` inside a try/catch on Throwable. It then drives the bar with opaque calls. The index path calls `a(selectedIndex)` and then `c(true)`. The home-up path picks between `e()` and `f()`. The nav path calls `a(navVisible)` and `d(navVisible)`. The title path uses `c(titleResId)`, `a(titleText)` and `d(subtitleResId)`, each followed by `b(true)`, and `b(false)` when neither title nor subtitle was applied.

The trap is that `a` and `d` are overloaded by parameter type:
- `a(int)` is the custom view.
- `a(boolean)` is home-as-up.
- `a(CharSequence)` is the title.
- `d(boolean)` enables the home button.
- `d(int)` sets the subtitle.

I map each call site by its argument type, not by name. The mapping is:
- The index path becomes `setCustomView` plus `setDisplayShowCustomEnabled(true)`.
- `e()` and `f()` both become `setDisplayHomeAsUpEnabled`, with true and false.
- The nav path becomes `setDisplayHomeAsUpEnabled` plus `setHomeButtonEnabled`.
- The title path uses `setTitle`, `setSubtitle` and `setDisplayShowTitleEnabled`.

The activity lookup becomes `getSupportActionBar()`. I keep the surrounding try/catch so a failure still leaves the field null, and the null guards in every apply method still make those methods no-ops.

Wrapping the bar behind yet another adapter with readable names is an option, but the wrapper already is that adapter. Calling the support API directly removes a layer rather than adding one.

The listener side has the same issue. The wrapper calls `listener.handleAction(index)` and `l.onIndexChanged(...)`. Meanwhile the fragment tabs (AccountDetailFragmentTab, BillPayFragmentTab, PaymentDetailFragmentTab, TransferFragmentTab, SchedulePaymentFragmentTab) implement differently named methods for the same three roles. Those roles are: an item was selected, the navigation index changed, and an action view was selected. I am settling the shared interface on `onActionItemSelected`, `onActionItemChanged` and `onActionViewItemSelected`. The wrapper then calls `onActionViewItemSelected` in its dispatch loop and `onActionItemChanged` after applying the index.

The separate ActionViewListener that some tabs also implement then becomes redundant, and I drop it from their implements clauses. The wrapper's own callback becomes `onActionSelected`. The click listener that forwards `v.getId()` must call that name. The imports move to the shared listeners package, and a few host-callback names (`setScreenTitle`, `onDialogReady`) get aligned at the same time. Any other implementers elsewhere in the project probably need the same renames, and I will check them with a full build.

Several edge cases must survive unchanged:
- The index is applied only when the bar is non-null, `indexDirty` is set and `selectedIndex` is not -1.
- `indexDirty` is cleared before listeners are notified, so listeners only hear about indexes that reached the bar.
- A title resource id of 0 or more takes precedence over `titleText`.
- The subtitle is applied independently when its id is 0 or more.
- Title display is turned off only when neither title nor subtitle was applied.
- The comment in the title path that names the show-title call needs updating so it does not point at `b` anymore.

Tests should cover all of these against a mocked action bar:
- Toggling nav visibility calls both the home-as-up and home-button setters with the same flag.
- The home-up flag maps to true and false correctly.
- The title precedence holds, and title display is off when nothing was set.
- A pending index of -1 is never applied or announced.
- `onActionSelected` asks listeners in order and stops once one returns true.